GameEntity's city-founding code still calls GameState helpers by old names that no longer say what the helpers do. Those calls should use the helpers' current names. Callers also need a plain way to ask whether an entity is still alive.

GameState is getting clearer names across the board. Calls like showStatus, prepareImage and initGame now read as drawScreenBackground, setBackBuffer and applyPendingState. GameEntity's city-founding method still calls focusOnCity when GameState.isDead(city) holds, and calls computeLevel after the map repaint. Under the new naming these are updateActor and rebuildStackClear. I need to check that GameState really declares both. I will keep the call order exactly as it is: reset, the dead check with markReachableCells, activate(12), repaint, rebuild, refreshStatus, clearHighlights. Only the names change, not what the method does.

I am also adding a small isAlive accessor, true when attributes[8] > 0. Callers that compare that slot directly should probably move to it later. Since getStrength multiplies the same slot, a zero there gives zero strength. A test should check that founding a city still returns the city and leaves the founding unit removed. It should also check that isAlive flips exactly at zero.